The view-binding classes store each clicked view in a field named after a raw resource number, such as view2131690443. From the name alone you cannot tell which view it holds. Across these binding classes, these fields should be renamed after the view they hold, for example the back button. Readers should not have to map numbers to layout IDs, and behaviour should stay exactly the same.

In CxczHighRoadConditionActivity_ViewBinding, the view found for R.id.iv_back is stored in the private field view2131690443. That field exists only so unbind can call setOnClickListener(null) on it and then null it out. The number says nothing about which view it is. The fix is to rename the field after the resource ID it holds, here ivBackView. The other binding classes follow the same pattern: fav_tab_bt_1 becomes favTabBt1View, bt_commit becomes btCommitView, and so on. Keeping the lookup, the DebouncingOnClickListener and the order of steps in unbind untouched keeps the change purely mechanical.

Each field is private, so renaming it touches only the declaration, the assignment in the constructor and the two lines in unbind. Nothing outside the class should depend on these names. I still need a quick check that no reflection or external code refers to them. Within one class, every derived name has to be unique, since one binding can hold several views. A test only needs to confirm that clicking iv_back still calls onClick and that unbind clears the listener without throwing.